Draw and composable callbacks such as RangeDrawer return the Unit result through an unclearly named holder, xtb. It is used inconsistently, as both xtb.a and xtb.INSTANCE. Callers should get the standard Kotlin Unit singleton directly, so the return value is readable and consistent across the codebase.

Right now RangeDrawer's invoke returns xtb.a from each exit path. There are two in the first case: an early return when the second source's value is at most sweep, and a return after the final ab8.f segment draw. There is one more at the end of the default branch, after the spots are drawn. Other classes assign xtb.a or xtb.INSTANCE to a local typed as Unit, so the object is probably just the kotlin.Unit singleton under an unclear name. Referencing Unit.INSTANCE directly removes that indirection.

I am not adding a helper or a shared constant. The point is to name the real thing. In files that have no kotlin.Unit import yet, including this one, I add the import. Every file that still mentions xtb needs checking, so that the holder can eventually go away without breaking anything. Behavior should not change: a test should confirm that invoke still returns the same singleton on every branch, including the early return.